The colour and drawable helpers are currently called as free functions that take the Context as their first argument, for example getColorCompat(context, R.color.app_red). This clashes with how the rest of the Kotlin code reads, such as anko's textColor and the androidx-style Context helpers, and makes call sites noisier. The helpers are moving to Context-receiver form, called as context.getColorCompat(...) and context.getDrawableCompat(...), across the whole project. Every caller, including the order table section header, has to use the new form and still show exactly the same text, background and text colour as it does today.

Right now `OrderTableSectionData.applyTo` takes a nullable `ViewDeliveryOrderTableSectionBinding` and a `Context`. It branches on `sectionState`: 0 means unassembled goods, 2 means goods changed by weight or quantity, 3 means recently added, 4 means replaced, and every other value falls to the collected-goods branch. Each branch sets the header text on `uiSectionHeaderTextView`, plus a background drawable and a text colour. The drawable comes from `getDrawableCompat(context, id)` and the colour from `getColorCompat(context, id)`. Every access goes through `view?.`, so a null binding quietly does nothing.

The helper signatures are changing from "context as first parameter" to extension functions on `Context`. Other callers are already being switched to that form: the toast helpers, `CrossedTextView`, `GoodsItemCustomSearchView`, `PriceView` and `BaseActivity`. After the signature change, the old two-argument calls here no longer compile. So I rewrite all ten calls in this function as `context.getDrawableCompat(R.drawable...)` and `context.getColorCompat(R.color...)`. The last branch has a missing space in its colour call, and I tidy that while I'm there.

I could keep a two-argument overload that forwards to the extension and leave this file alone. I'd rather not. Two spellings of the same helper invite drift, and a forwarding function that is also named `getColorCompat` is easy to confuse with the extension at call sites. A clean switch everywhere is simpler, and the compiler finds every caller I miss. Here the receiver is the explicit `context` parameter, not an implicit `this`, because this is an extension on `OrderTableSectionData` and not on a Context. Writing `context.` keeps that clear.

Nothing about behaviour should change. The resource ids stay the same per branch. The branch conditions stay the same, including sending any unlisted state to the collected-goods look, and the null-safe calls stay. I still need to check that this file's imports resolve to the extension versions in the extensions package; the function name is the same, so it probably just works. The remaining callers in files I haven't touched also need to be found and converted.

A useful test renders a section for states 0, 2, 3, 4 and one other value. For each, it asserts the header text, the resolved text colour and the background drawable match the current mapping. It should also pass a null binding and confirm nothing throws.